The view binding classes for screens with a refresh list, such as the media advertisement view, release filter, search content, media search and notification screens, look up their child views through a `ViewIds` holder nested in `R` rather than the standard `R.id` constants. The binding code should resolve each view id the normal way, through `R.id`, so it matches the ids the layouts declare. Behaviour must stay as it is: a missing view is still reported by name, and included layouts are still bound by their own bindings.

Each `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the block, `id` still names the missing view. The ids come from `ViewIds`. In this file that name is imported as `com.evriro.juzhenmeiti.R.ViewIds`. The other bindings write it out as `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so `ViewIds` is the odd one out. I can't tell how it came to be used here. Wherever it is used, it has to go.

The fix is to use `R.id` for every id: back button, shadow, `ll_no_message`, `ll_no_network`, title layout, list, the two text views, and `unaversalRefreshLayout`. `R` is already imported, so the `ViewIds` import can go. Another option would be to keep or define a `ViewIds` alias that points at `R.id`. That keeps a second name for the same constants that nothing else needs, so I replace them directly instead. The id names stay the same, only the holder changes. That assumes each of those names exists as an `@+id` in its layout, which I should confirm, starting with names that look reused, such as `cl_media_notify_title` for the notification title.

The control flow stays the same. Lookups happen in the same order, so the first missing view is still the one reported. The included `ll_no_message` and `ll_no_network` views are still found as plain `View`s first, then passed to `NoMessageBinding.bind` or `NoNetworkRefreshBinding.bind` and the other included bindings. Those bindings throw on their own missing children. Because every screen reuses `ll_no_message`, `ll_no_network` and `unaversalRefreshLayout`, each of those must exist once in `R.id`. The included bindings probably use the same pattern and should be checked for `ViewIds` too.

A test should inflate each layout and call `bind` on it, and check that every field is non-null. A second test should remove one id, for example `rv_media_adv_list`, and check that the exception message names that id. That pins down that `id` still holds the first missing view when the block breaks.